The mall tests do not cover the coupon offer. A child who holds coupons should see the coupon entry without the new users' mark. A returning new child should be offered the coupons in a popup once a day. Taking that offer should open the coupon page. Reopening the mall the same day should show nothing.

The once-a-day popups remember their day in the app's key-value store, so one test can silently hide the popup from the next. The payment test also checks the success toast before the order has settled, which makes it unreliable. Both need fixing so the suite is dependable.

The mall tests start the fake backend once per class. The tests open the mall for a child, await the combo texts and check navigation and payment. Nothing checks the coupon entry on the mall page. The two views I care about are `combo`, the coupon entry, and `comboNew`, the new users' mark on it. For a child who already holds coupons, the existing asset test is the natural place to assert that `combo` is visible and `comboNew` is gone.

The new-child offer needs a returning child. I set `loginTimes` to "2" through `WeexSharePreferenHelper`, the same helper the other tests use for that state, then open the mall for child 1. I await a dialog and check that `comboNew` is visible. I click `icon` in the dialog and expect the current activity to change to the page whose texts include the H5Activity bundle path. Then I open the mall again and assert there is no dialog. That last assertion is the once-a-day rule itself.

The catch is that "once a day" is stored through `MMKVUtil`, under the keys `mall_pop_uni_key_new` and `mall_coupon_uni_key_new`. That store probably outlives a single Robolectric test, or at least I cannot rely on it being cleared. A test that shows the popup would then suppress it for whichever test runs next, and the result would depend on test order. I could clear the whole store, but that risks wiping state the other tests or the app set up on purpose. Faking the clock inside the app is also possible, but it is more invasive. Resetting just those two keys to 0 before each test reads as "a new day" and touches nothing else. I assume 0 is never today's stored value; it is worth a look at how the app compares the stored value with today to confirm it. Because the reset runs before each test, the second `openMall` inside the new test still sees today's mark and stays quiet, which is exactly what I want to pin down.

The payment test has an ordering problem. It asserts the "支付成功" toast right after delivering the pay result to the activity, and only then awaits the backend order. The toast probably appears only after the order call returns asynchronously, so checking it first is a race. I will move the toast assertion after the await on `mallOrders.size() == 1`, keeping the same expected text and product check.

No production code changes; this is test-only. It needs the `Before` import and the `MMKVUtil` import. In the second `openMall(1)` I assert `assertNull(app.dialog())` straight away, without waiting. That stays valid only if a shown popup would already be up when `openMall` returns, or if the app decides synchronously not to show it. It needs a look, because otherwise the null check could pass simply because it runs too early.